When no pre-apply voucher exists for the cart's merchant, the voucher plugin still picks a cart voucher whose code or campaign id is null and tries to apply it automatically. It should pick nothing in that case. Also, when applying a pre-apply voucher fails, the error should be handled as a failure of the pre-apply flow, just as success already is.

Right now the lookup over cart.wellaRia compares it.code with preApplyVoucher?.voucherCode and it.campaignId with preApplyVoucher?.campaignId. When getPreApplyVoucher returns null, both right-hand sides are null. Any cart voucher with a null code or a null campaign id then matches, and the flow goes on to update the voucher as if the user had one queued. I want the find to return nothing unless a pre-apply voucher exists, so I put a preApplyVoucher != null check in front of the comparison. Smart casting then lets me drop the safe calls. The flow should then stop early at the existing "no matching cart voucher" path.

The other thing is the callbacks. The success callbacks already pass true to onUpdateVoucherSuccess, probably marking the update as a pre-apply. The error callbacks in both update calls leave that flag off onUpdateVoucherError. I want to pass true there as well so both outcomes are treated the same way. I still need to check that onUpdateVoucherError accepts this fourth parameter and what it changes. A test should cover a null pre-apply voucher with a cart voucher whose code or campaign id is null and expect no update call. A second test should check that a failed pre-apply update reaches the error handler with the flag set.